In the bonus rule the helper names and comment describe the wrong things. The method called `levelThreshold` returns a high-card-point threshold that depends on partner's response level. `resolveRank` counts the hand's aces and shifts that count by the strain of partner's rebid. Its comment instead talks about a "hand count" and the "opening bid". Anyone tuning or debugging the slam logic in `buildAction` has to read both helpers to learn what is being compared. The names and comment should say what the values are, and the bidding behaviour must stay exactly the same.

Today `levelThreshold` looks at `getPartnerResponse().getLevel()`. It returns 24 for level 2, 21 for level 3 and 35 otherwise. `buildAction` only compares that number against `evaluator.getHighCardPoints()`, so it is a point threshold, not a level. `resolveRank` starts from `getHand().countAces()` and adjusts it by `getPartnerRebid().getSuit()`. For Diamonds it keeps the ace count, or returns 4 when there are no aces. Hearts adds 1, Spades adds 2 and `Strain.holder` adds 3. Any other strain leaves the plain ace count. The comment says the shift comes from "the opening bid", but the code reads partner's rebid, so the comment is wrong, not just vague. `buildAction` then branches on this value: outside 0..2, exactly 3, or exactly 4.

I am renaming them to `pointThreshold` and `adjustedAceCount` and correcting the comment to name partner's rebid. I am not restructuring the logic. The code suggests tidier forms, such as calling `adjustedAceCount` once into a local instead of several times in `buildAction`, or collapsing the redundant Diamonds branch where a nonzero ace count is reassigned to itself. Each of those is a behaviour-adjacent edit I would rather keep separate so this stays a pure rename. The local variables inside each helper get the same new names so the bodies read consistently. The quirks stay as they are: the zero-ace Diamonds case maps to 4, and strains not listed fall through to the raw count.

Both helpers are private, so every caller is in this class. That means the six uses in `buildAction` are the only references to update. Nearby response rules are getting similar naming cleanups: `evaluate` becomes `evaluator`, `move` becomes `bid`, and `isShiftSuit` becomes `isOwnRebidSuitRaised`. There is also a corrected header comment in the closing rule. Those are independent and need no coordination with this class beyond consistent style.

Because nothing observable should change, a test should pin the produced bid across the interesting inputs. It should cover partner response levels 2, 3 and something else, so the thresholds 24, 21 and 35 each apply on both sides of the HCP comparison. It should also cover partner rebids in Diamonds with zero and nonzero aces, Hearts, Spades and `Strain.holder`. Those cases reach the adjusted counts of 3 and 4 and the 6-level bids, including the longest-suit case at six or more cards. The test should confirm the same bids, or null, come out before and after the rename.